Two problems show up in the new-orders list. When an order is rejected without a reason picked, the "Select reason" dialog flickers: it closes and reopens, and any in-progress selection state can feel lost. The dialog should simply stay open with the toast until a reason is chosen, and Cancel should still close it. Also, an order with no update time sometimes shows another order's time, because recycled rows keep old text.

In onBindViewHolder, the time label is set only when getUpdatedAt() is non-null and non-empty. There is no else branch, so a recycled OrderPlacedViewHolder keeps whatever time the previous order had. The fix is to clear time_txt to an empty string in the else branch. That matches how the row is rebound for each order. I'll leave the order id line as it is.

The reject flow builds a MaterialDialog with the reason_layout custom view. With default autoDismiss, pressing Submit closes the dialog after onPositive runs. The current code works around that by calling dialog.show() again when rs is empty, which causes the flicker. I'd rather turn autoDismiss off, so the dialog controls its own lifetime. That has two consequences. The empty-reason branch just shows the toast and returns, and the dialog stays up. Success and cancel now have to dismiss explicitly. So I'll call dialog.dismiss() once a reason is present, before opening the "Warning" confirmation, and add an onNegative callback that dismisses. cancelable(false) stays, so the back button and outside taps still do nothing, and Cancel is the only way out. The stale comment about reshowing needs rewording. A test should check four things. Submit with no reason keeps the dialog showing and shows the toast. Submit with a reason closes it and opens the warning. Cancel closes it. A rebound row with no updatedAt shows empty time text.